The analytics helper type injected through Dagger is still referred to as AnalyticsHelper2 in the injection code for several screens and view models, including the favourite-contest view model. The analytics class is meant to be known as AnalyticsHelper across the app. These references have to move to the new name so that the dependency graph resolves and builds cleanly, with one consistent type everywhere. Each screen and view model should keep receiving the same analytics collaborator in the same position as before.

Right now FavoriteContestViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It uses that type in four places: the analyticsHelperProvider field, the constructor and static create parameters, and the analyticsHelper argument of newInstance. newInstance forwards prefs, connectionDetector, apis, gson and analyticsHelper to the FavoriteContestViewModel constructor in that order. The problem is only the type name. The analytics class should be called AnalyticsHelper, and any factory still naming AnalyticsHelper2 will stop compiling, or will disagree with the view model's constructor, once the rest of the code uses the new name.

The change is a straight type rename in this factory. I keep parameter names, argument order and the other providers (AppPreferences, ConnectionDetector, APIInterface, Gson) exactly as they are, so the wiring does not change. I could have added a type alias or kept AnalyticsHelper2 as a subclass. That would leave two names for one helper, which is what we want to get rid of, so I replace it. I can't rule out that AnalyticsHelper2 still has callers elsewhere, so that needs a search.

The same rename has to reach every generated binding that names the helper. That includes AppUpdateViewModel_Factory and the members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. The injectors write instance.analyticsHelper directly, so those fields must keep package visibility. FavoriteContestViewModel's own constructor probably also needs to declare AnalyticsHelper, and that is worth confirming. A test should build the factory with mocked providers and check that get() returns a view model holding the same AnalyticsHelper instance that was supplied. The real check is that the Dagger graph compiles.